When two errors arrive in quick succession, before the shared error LiveData has delivered its first posted value, only the later error key reaches observers and the earlier one is silently lost. This happens whenever the LiveData starts out empty. Every error key should end up in the shared queue, in the order it arrived, no matter how fast the errors come or how many interceptors share the same LiveData.

Right now `postError` reads `mErrorQueue.getValue()`. If that returns null, it creates a fresh `LinkedList`, adds the key and calls `postValue`. `postValue` is asynchronous, so `getValue()` keeps returning null until the main thread dispatches the post. A second error in that window creates a second new queue. Its `postValue` replaces the pending one, and the first key is gone. Once the LiveData holds a queue the code works, because later calls append to that same instance.

I can't just switch to `setValue`, because `postError` is probably called from network callback threads. A plain instance field is also not enough, because the queue is shared: several interceptors likely wrap different callbacks but point at the same `MutableLiveData`. So I'll keep a static map from LiveData to the queue that is posted but not yet dispatched. It will be a `WeakHashMap` so it never keeps a LiveData alive, and I'll guard it with `synchronized` because callbacks can run concurrently. The order of lookups matters. If the LiveData already holds a queue, I use it and drop any pending entry. Otherwise I reuse the pending queue. Only if neither exists do I create one and record it as pending. The append and the `postValue` both stay inside the lock.

I still need to check how observers consume the queue. If they poll it empty, the retained instance stays consistent. If they reset the value to null, a leftover pending entry could be reused, so that path deserves a look. A test should make two `postError` calls before the main looper runs, then check that the dispatched queue holds both keys in order. It should also cover the case where the LiveData already holds a queue.